The app-set-ID code fails to compile. The remote-call class imports `RemoteCall` and `TaskCompletionSource` from short local packages and refers to a client type, `b_2`, that does not resolve. It should build against the real Play Services and Tasks packages, so that App Set ID lookups work and can be tested.

Right now `AppSetIdRequestCall` implements `RemoteCall` from a short `remotecall` package and takes `TaskCompletionSource` from `tasks`. It also casts the incoming client to `AppSetRemoteClient` and stores it as a type named `b_2`, whose purpose is unclear. The rest of `appset` is moving to the `com.google.android.gms` packages, and `AppSetIdInfoProvider` now uses `GoogleApiAvailabilityLight` directly. So this class has to import `com.google.android.gms.common.api.internal.RemoteCall` and `com.google.android.gms.tasks.TaskCompletionSource`, and treat the client as a `BaseGmsClient`. `BaseGmsClient` probably supplies the `getService()` the call already uses.

The real `RemoteCall.accept` can throw `RemoteException`, and `getService()` probably throws it too. So `accept` should declare `throws RemoteException` rather than wrap it. Then the GMS API layer turns a failure into a task failure. The call body stays the same: it sends `fetchAppSetId` with an empty `zza` and an `AppSetIdResultCallback` built on the task source. A test should drive `AppSetServiceClient` against a fake binder, check that the callback delivers the remote id and scope, and confirm that the local fallback id renews once it expires.